Every statement that names a table currently fails: table lookup always reports that the table is not found, even when the adapter's data source has it. Table names should resolve against the adapter's catalog, with an optional schema, falling back to the `clouddefaultschema` setting when none is given. The server should also accept bulk load requests (start a job on a table, send batches, finish or abort, drop) instead of rejecting them as unknown. It should check connect requests for the `cloudadapter` and `database` properties. Without these, the engine cannot read or load any real table.

Right now `findTable(String name)` in the connection does nothing but throw error 5503 with the name. Nothing that reaches a table can succeed. The request dispatcher also falls through to error 9519 for any request type it does not know, and the bulk load request types (22 to 25) land there. The connection gets only a `Session` and a `SessionContext`. It has no lock manager of its own and no way to reach the database's table catalog, even though the `Session` now carries a `Catalog` that maps schema-qualified names to table references.

For lookup I want `findTable` to take the schema and the name separately and hand both to `database.catalog.getTable`, along with the session's `clouddefaultschema` setting. When the schema is null, the catalog picks a table of that name in the default schema, or else in any schema. If the connection has no database, or the catalog returns null, the lookup still raises 5503. The message should show `schema.name` when a schema was given, so the user sees what was actually looked for. A small `getSchemaObject(Names.ColumnId)` wrapper keeps callers that hold a parsed identifier from unpacking it themselves. The lock manager should come from the database when there is one, so all sessions on a database share it; a standalone connection gets a fresh one.

For bulk load I could parse the table name out of the request text by splitting on whitespace and dots. That would bypass the quoting and case-folding rules the SQL compiler already applies. So for request 22 I build a `StatementCompiler` on the text, expect BULK and INSERT, take the job id token, and call `tableName()`. The job's target then resolves exactly as it would in a statement. Only index tables can take batched writes, so any other table fails with 5558. The reply carries a new handle, the table's columns as metadata, and a row holding the id and the `bulkbatchsize` setting (default 1000). Handles come from `++lastId`, which is probably also the statement counter, so a handle and a statement id should not collide.

Request 23 looks up the job by handle and raises 5511 for an unknown one. Each incoming row is cloned and every value converted through the target's column type, then gathered into a `RowSetNavigator` of kind 1101 (INSERT). The batch goes to `applyBatch` with every column marked present. An empty batch skips the call altogether. Each non-null error comes back as a row of index in batch, code, message and SQLSTATE. That lets the client match rejections to the rows it sent. Batches are written as they arrive, so 24 only replies, and 25 drops the job from the map.

Connect gets a static check: if the property bag lacks `cloudadapter` or `database`, the reply is an error built from `ErrorFactory.missingValue()`. Otherwise the bag and the options go back in a connect response for the session factory. This depends on the new `Result` helpers for connect and bulk replies, and on `Session.open` having loaded the catalog. Callers of the old one-argument `findTable` also need a look and an update to pass a schema.

Tests should pin down several things:
- lookup with and without a schema, including the default-schema preference when two schemas share a name;
- 5503 naming the qualified table;
- 5558 for a non-index target, and 5511 for a stale or dropped handle;
- a 23 batch with one bad row, where that row's index comes back while the others are written;
- an empty batch, which writes nothing;
- a connect bag missing either required property.